Taps given through -Dstart.taps only hit a view whose whole visible text, with line breaks read as spaces, equals the given string exactly. Long labels, multi-part labels or labels ending in changing text cannot be tapped without typing them out in full. A leading part of the label should be enough to tap it.

Today `find` walks the shown view tree. It matches a `TextView` only when its text, with newlines replaced by spaces, equals the tap text exactly. It also matches any view whose content description equals the tap text. That makes taps brittle. A button reading a title followed by a count or a date can only be tapped if the runner invocation repeats the whole string, including whatever changes between runs. Matching on a prefix of the text lets the user type just the stable start of the label.

I keep the newline-to-space replacement so prefixes can span wrapped lines. I keep content descriptions on exact equality, since they are usually short and deliberate. The search order stays depth-first, so the first shown view whose text starts with the tap text wins. A short prefix can therefore pick an earlier, unintended view. An empty tap text would match any shown `TextView`, which is worth keeping in mind. The class doc comment needs to describe the new matching. A check should confirm that a partial label taps the right view and that exact labels still work.